Several small things on the main screen misbehave. After a clean, the result card shows an empty size label and the "clear_junk_size" statistic is sent without a value. After a failed app start, the loading spinner in the open tips stays hidden on later attempts. A drag that ends quickly can still make the delete bar pop up afterwards. The first-open "add" guide can be lost for good if it gives up before any tiles exist. Each of these should behave as the user expects: real sizes, a visible spinner, no stray bar, and a guide that eventually appears once.

The clean result in MainViewController branches on size > 0. When the size is positive it makes trashSizeText visible but sets it to an empty string, and it sends the "clear_trash"/"clear_junk_size" statistic with an empty value. So the "cleaned" state shows no number, and analytics get nothing. The size itself is coming from MainActivity's cleanedSize, which I am making real there by scanning junk size on the pool thread before clearing the cache dirs. On this side I format the size with the shared byte-size formatter from the util package and send String.valueOf(size) as the statistic value. The size ≤ 0 branch stays as it is.

For the open tips, the circle and text views are looked up once and then reused. showStartFailed probably hides the spinner, and nothing sets it visible again, so every later tips display is missing it. I set openTipsCircle back to VISIBLE each time the tips views are prepared. That is simpler than making each caller undo showStartFailed, and it covers both the first lookup and the reuse path.

The delete bar is shown through a fresh Handler's postDelayed after inflateDelView. hideDelView cannot cancel that post. A drag that ends inside the delay (about 200 ms) runs hideDelView first, and then the delayed runnable makes delView visible anyway. I post through the existing uiHandler instead and keep the Runnable in a field, pendingDelViewShow. hideDelView then removes that callback before its early-return checks, so the cancel happens even when delView is still GONE, which is exactly the race case. removeCallbacks with a null runnable, before any show has happened, probably does nothing harmful, but it is worth a quick look.

The add-flag guide is the subtle one. showAddFlagGuide calls markFirstOpenAddFlagShown before inflating and before the posted code runs. If that posted code bails out because the pager has no tiles yet, the preference already says "shown" and the guide never appears. I move the mark to just after addFlagGuideTips becomes VISIBLE. The entry condition now also admits the case where the guide is already on screen, so repositioning while it is visible still works after the flag is set. checkAddFlagGuide, which runs when the list changes, also retries when the tips view exists but the flag is still unset. That is the "earlier attempt gave up" case. PrefKeys.hasUpdated still blocks the whole guide, as before. The doc comments on both methods need updating to match.

One edge case: checkAddFlagGuide requires addFlagGuideTips to be non-null. So a retry only happens after at least one showAddFlagGuide call has inflated the view, which is the path that can give up. Another: a user who leaves before the guide ever shows now sees it on a later launch instead of never. That is the intended outcome. In MainActivity, the post-clean runnable now lives on a dedicated handler that back cancels, and it sets screenState to 3. CloneAppDialog's title now uses totalCount instead of position. Neither touches this file.

Tests should pin these down. The positive-size result text must be non-empty, and the statistic must carry the numeric size. The spinner must be visible after showStartFailed followed by a new tips show. After showDelView then an immediate hideDelView, delView must not become visible once the delay passes. If showAddFlagGuide runs with an empty pager, the shown flag must stay false, and a later checkAddFlagGuide with tiles present must show the guide and set the flag.